The countdown code in AdvertsActivity uses a one-letter name for the remaining-seconds counter. Inside the handler's TIME_REFRESH branch, a local variable has that same name and hides the field. This makes the countdown hard to read and easy to get wrong. Give both descriptive, distinct names so the countdown logic reads clearly. Behaviour stays exactly the same.

The activity keeps the countdown in a field `t`, a one-element int array. It is set to 2 when a photo URL is received. The timer task's run method decrements `t[0]` while it is above zero and posts TIME_REFRESH with the new value, or posts FINISH once it reaches zero. In the handler, the TIME_REFRESH case declares a local `int t` from `msg.obj`, which shadows the array field of the same name. It then shows the value in `tv_guanggao_daoshu` and reschedules the timer. The code is correct, but the shadowing means a reader, or a later edit in that case, could easily confuse the int with the array.

I'm renaming the field to `secondsLeft` and the local to `seconds`. That removes the shadowing and says what each one holds. I'm not changing the array-wrapper design, the countdown bounds or the message flow. This is a pure rename, so no behaviour should change. I need to update every use of the field: the assignment with the initial value and the three uses in the timer's run method. The displayed text and the FINISH condition stay as they are. No new test is needed beyond checking that the countdown still displays and finishes as before.